The on-demand video view is a JzvdStd subclass, but it overrides and calls the player's methods and fields through single-letter names such as a, o, M0, z0, A0 and y0. Those names no longer match the player library's readable API (init, setUp, fullscreenButton, thumbImageView and the static orientation and toolbar settings). The view should compile against that API while keeping its behavior: hidden until shown as VOD, with playback through the application's proxy URL.

Right now MyJzvdStd0 overrides a(Context) and, inside it, hides o and the view itself. showAsVod sets z0, Jzvd.A0 and Jzvd.y0, gives M0 a FIT_CENTER scale type and makes the view visible. playUrl calls a(url, null, 0, JZMediaExo.class) after passing the path through getProxyUrl. These are the JzvdStd members under short names. The player library we build against now exposes them by their real names, so the override and the field accesses have to move over. Reading the old code, o is the fullscreen button, M0 the thumbnail, z0, A0 and y0 the fullscreen orientation, normal orientation and toolbar flag, and the four-argument a is setUp.

This is a one-to-one rename. Values and call order stay the same, so VOD keeps FIT_CENTER while live keeps CENTER_CROP. The comments that name o, z0, A0 and y0 need updating too, including the note that the orientation and toolbar fields are static on Jzvd and therefore leak into MyJzLive. MyJzLive gets the same rename, and its hooks become startProgressTimer, setAllControlsVisiblity, cancelProgressTimer, updateStartImage and cancelDismissControlViewTimer. Those need to match exactly, or the @Override annotations will fail to compile. A test should check that the view and its fullscreen button start INVISIBLE, that showAsVod makes the view visible and sets FIT_CENTER, and that playUrl gives setUp the proxied URL.